The user-center personal info screen needs to survive a layout change to its "my circle" (setting_identity) and "company" (setting_company) rows. Those rows are being restyled in the layout and may no longer be LinearLayouts. The activity currently assumes they are, so opening the screen after the layout change would crash with a cast error. The screen should keep opening normally, and both rows should keep working as tappable rows.

Today the activity declares `identityLayout` and `companyLayout` as `LinearLayout`. In `initContentView` it casts the results of `findViewById(R.id.setting_identity)` and `findViewById(R.id.setting_company)` to `LinearLayout`. The layout for these two rows is changing, and the rows probably become a different container type or a reusable row view. Once that happens the hard casts throw a `ClassCastException` as soon as the activity inflates.

I could recast them to whatever the new root type is. That would tie the activity to the layout's internals again and break on the next restyle. From here on the activity seems to need only generic behaviour from these rows, such as click listeners and perhaps visibility, though I still need to check every use of the two fields in the rest of the file. So I'll widen both fields to `View` and drop the casts, since `findViewById` already returns a `View`. The sibling rows, such as `setPwdLayout`, `editNickname`, `mPhoneLayout`, `headLayout` and `mShareLy`, keep their `LinearLayout` casts. Their layouts aren't changing, and I'd rather not widen more than needed.

Before I finish I have to search the file for any use of `identityLayout` or `companyLayout` that depends on `LinearLayout` or `ViewGroup` methods such as `addView`, `getChildAt` or `setOrientation`. Any such use won't compile against `View` and would need rethinking. The layout XML itself also changes alongside this file. A test should inflate the activity with the new layout and confirm it starts without a cast failure. It should also confirm that tapping the circle and company rows still triggers their existing actions.